Deleting or editing a row whose cell values contain a single quote, such as the text "it's", does not work reliably. The row values are written straight into the SQL text, so the statement either fails or matches the wrong rows. This happens on every backend that uses the shared row-matching and execution code. Row values should reach the database exactly as they are, whatever characters they contain.

Separately, columns of type DOUBLE, REAL or DECIMAL are not reported as floating-point. TIMESTAMP columns are not reported as date/time. Both should be, so they display correctly.

Today `ConvertToWhereClause` builds the condition by pasting each column/value pair in as `col='value'` and joining the pairs with `AND`. `ExecuteSql` then hands the whole string to the shared `statement`, using `executeUpdate` or `execute` on a background thread. No escaping happens on the WHERE side. The MySQL update escapes only the new value, through `EscapeString`. Oracle escapes nothing. So a value with a quote ends the literal early, and the condition or the whole statement breaks.

I could add escaping to `ConvertToWhereClause`, but the quoting rules differ per dialect. SQLite's `execSQL` already accepts bind arguments, and JDBC has `PreparedStatement`. So I'll make the clause emit `col=?` for each pair and append the matching values, in order, to a list the caller passes in. `ExecuteSql` gains a trailing varargs of strings. It prepares `SqlOrder` on `connect`, binds each value with `setString` at position i+1, and runs it. Try-with-resources closes the statement. Callers with no placeholders, such as the INSERT paths, pass nothing, so the `Args` array is empty and their behaviour stays as it is. The `isUpdate` check still throws `unknown_error` when no rows are affected.

Placeholder order is the main edge case. In `Update`, the `SET col=?` comes before the WHERE, so the caller must put the new value into the list first and only then call `ConvertToWhereClause`. The Oracle and MySQL callers need rewriting this way, and SQLite's delete passes the list to `execSQL`. Callers already handle the case where the clause comes back null. In that branch only the new value is bound. Table and column names are still concatenated, because names can't be bound. I need to check whether anything else still relies on the shared `statement` after this.

In the type mapping, `Types.FLOAT` alone misses what drivers actually report for doubles and decimals, so DOUBLE, REAL and DECIMAL join it under `DataType.FLOAT`. TIMESTAMP joins DATE and TIME under `DataType.DATETIME`. Tests should delete and update a row whose text contains a quote, like the notes row holding "it's", and confirm the right row changes. They should also check that an update with a WHERE binds the new value before the condition values. A column of each newly mapped type should report the expected `DataType`.